In the art matcher, the flow after the selector screen is broken. Choosing a class photo as a target and running a match does not lead to a usable result. The matched painting is not listed under the child it belongs to. Tapping the "add art" cell next to a child's painting does not open the art gallery properly.

The wanted outcome is that the whole path works end to end:

- pick a target photo, start the match and confirm it;
- the match gallery shows each child with their paintings and an add-art cell that opens the art gallery;
- arts with no recognised face are grouped as unknown.

The existing test for the selector activity stops at checking that the art strip has two items and the targets list is non-empty. Nothing past that point is covered, and that is where the flow falls apart.

In `ArtMatcherSelectorView`, both click handlers compare `view.getId()` against `IdRes.iv_photo`, and the second also against `IdRes.select_area` and `IdRes.select_all`. The target rows can be found through `IdRes.ivSelect`, so the row layouts probably use `ivImage`, `ivSelect` and `tvSelectAll` instead. That would mean taps on a target or the art photo never match any branch, and selection silently does nothing. I'll switch the comparisons to `IdRes.ivImage`, `IdRes.ivSelect` and `IdRes.tvSelectAll`, keeping the existing behaviour that tapping the photo and tapping the select area both toggle the photo.

Past the selector, `ArtMatcherGalleryViewModel.buildGroupsForChild` looks up `photosByName` using `item.getName()`, falling back to the class id when the name is empty. The map is keyed by the child's user id, so a lookup by display name returns null. `collectItems` skips that null, and the child ends up with no paintings. The fix is to use `item.getUserId()` as the key and leave the class-id fallback for the empty case as it is.

The other option would be to re-key `photosByName` by name. Names aren't unique within a class, and the user id is what the grouping already produces, so I'd rather change the reader than the writer.

In `ArtMatcherGalleryView`, the add-art click builds the `ArtGalleryActivity` intent from `photoItem.galleryPhoto.path`. The add-art entry has no photo, so that dereference probably fails. Its `groupName` carries the selected photo's path, as set up in `appendSelfItems`, so I'll pass `photoItem.groupName` and note that in the comment. Whether any other caller relies on `galleryPhoto.path` in that method still needs a look. The method handles exactly this item type, so routing everything through `groupName` seems right, but I should confirm `appendSelfItems` fills it for every entry that reaches here.

The test should drive the real path:

1. Find the first target row that has an `ivSelect` and click it.
2. Click `btn_match`.
3. Confirm through `tvPositive` on the latest dialog.
4. Build `ArtMatcherGalleryActivity` from the started intent.

Grouping is asynchronous, so I'll wait until the children list has exactly one row and the unknown list has exactly one row.

Then it should pin down:

- the unknown row holds two arts, and the second has a visible `ivImage`;
- the child row's title equals `artChildTitle` formatted with "Ivy" and 1;
- the child's strip shows the painting's image at position 0 and a visible `layoutAddArt` at position 1;
- clicking that cell starts `ArtGalleryActivity`.

I'll rename the test to say it also covers the match listing the painting under its child.